Invoice printing on this screen misbehaves in several ways. PDF pages come out at the wrong size: they are scaled a bit too small on common screens, and on very low-density screens creating the page image fails outright. Order numbers, company names or invoice codes that contain characters such as spaces or "&" produce broken query requests. When the invoice lookup fails or its reply can't be parsed, the loading spinner spins forever with no message. A print result that arrives after the user has left still tries to print. All of these should behave sensibly.

The PDF rendering loop sizes each page bitmap as densityDpi / 72 times the page's width or height in points. Because this is integer arithmetic, the division happens first and truncates. At 320 dpi the factor becomes 4 rather than about 4.44, so every page is rendered noticeably smaller than the screen density calls for. Below 72 dpi the factor becomes 0, and Bitmap.createBitmap with a zero dimension throws. The fix is to multiply densityDpi by the page dimension first and divide by 72 last. That keeps the arithmetic in integers and only drops the fraction of a single pixel. At 320 dpi a 595-point page then becomes 2644 pixels instead of 2380. The products stay far below the int range for realistic densities and page sizes. The same expression exists in the invoice fragment and should change with it, including its comment, which currently describes the truncating behaviour.

The query URLs are built by plain string concatenation. This applies to CheckNum and Company in the check-number lookup, and to ECode in both the async lookup and printInvoice. Any reserved character in those values splits or corrupts the query string. I'll wrap each value in Uri.encode, which needs the android.net.Uri import, and leave the fixed parts of each URL untouched. A null value probably ends up as the text "null", as it does today, but that still needs a look.

In printInvoice, both the catch block and onFailure are empty. LoadingView.startLoading is called at the top, so any failure leaves the spinner up and tells the user nothing. Each of these paths should call LoadingView.cleanLoading and show a toast: the exception text in the catch block, and the error message in onFailure. The toasts match what the PaySuccess code is being changed to do. I'm not building a richer error UI here. A toast is what the rest of the app uses.

The handler's case 3 decodes a base64 image and goes on to print it. If the network result arrives after the fragment has detached, getContext() is null and that work makes no sense, much like the getActivity() null checks being added in the union card fragment. I'll keep cleanLoading first so the spinner is always cleared, and then break out when getContext() is null. I'm choosing a check at the point of use rather than cancelling the handler's messages on destroy, because the messages are posted from several network callbacks. A guard where the context is needed covers all of them.

Tests should pin the bitmap size formula. At 320 dpi a 595-point width should give 2644, and at a density below 72 a normal page should still give a non-zero size. They should check that an order id or company containing "&" or a space reaches the server as a single parameter. They should also confirm that a failed or unparsable invoice lookup clears the loading view and shows a toast, and that a case 3 message delivered after detach does nothing beyond clearing loading.